Some podcast show statistics are lost or go stale. When one show object is copied from another, or when a fresher copy is merged into an existing one, the media type of the most recent episode and the count of favorite episodes are not carried over. The stats reset also leaves the favorites count and the total minutes at their old values. As a result, show lists can display wrong favorite counts, listening time, or recent-episode type after a refresh or sync. All of these should copy, merge and reset like the other statistics.

PodcastShow keeps a block of derived statistics: recentTitle, recentDate, totalEpisodes, totalDownloads, totalSize, totalNew, totalBookmarks, and a few more. Three code paths handle them. The copy path assigns each field from `other`. The merge path runs each field through Utils.acceptMerge and sets `_changed` when it takes the incoming value. The reset method zeroes the counters and clears `flags`. The class also has recentMediaType, totalFavorites and totalMinutes. recentMediaType and totalFavorites are missing from both the copy and the merge. totalFavorites and totalMinutes are missing from the reset. So a copied show keeps default values for those fields, a merge never brings in fresher values, and a reset leaves old counts behind, which the next recount probably adds on top of.

The fix is to add those fields to each list, next to their siblings: recentMediaType after recentDate, and totalFavorites after totalNew. Merging through Utils.acceptMerge keeps the same "accept when the incoming value is set or different" rules the other fields follow, and it keeps `_changed` accurate. I won't redesign this into one generic field-copy helper. The explicit per-field style is the existing pattern, and a bigger refactor would be out of scope. I'm leaving totalMinutes out of the copy and merge, so it only gets reset here. Whether it belongs in those paths too still needs a look.

Edge cases: acceptMerge needs overloads for the types of recentMediaType and totalFavorites. I should confirm those exist. Tests should check three things. A copied show keeps recentMediaType and totalFavorites. A merge with different values sets `_changed` and adopts them. A reset zeroes totalFavorites and totalMinutes, and `_changed` is not touched there.